When the face detector fails on a frame, the analysis state cannot say why. It might have been not ready, rejected the input, failed to detect or failed while processing. Callers need these cases told apart so the UI and logs can respond properly. An unnamed failure also needs a state of its own.

AnalysisState is an abstract class with singleton subclasses such as ClosedState, each exposing an INSTANCE. That is how callers match on the analysis outcome today. There is no subclass for the ways the face detector can fail, so those outcomes have no precise state to map to. I add five more singletons in the same shape: NotReadyState, InvalidInputState, DetectionFailedState, ProcessingFailedState, and UnexpectedState for anything unnamed. A single generic failure state carrying a code or message would also work. But the existing pattern is stateless singletons, and keeping to it lets callers use the same instanceof or identity checks they already use.

Other code probably has to change with this. The place that turns detector results into AnalysisState, likely in the face frame analyzer, needs a look so each failure maps to its state and anything unrecognised falls to UnexpectedState. Any exhaustive handling of AnalysisState downstream also needs checking. A test should feed each detector failure in and check that exactly the matching INSTANCE comes back.